The test helper that waits for the launcher to finish loading drains the main looper without letting any virtual time pass. Views are never measured or drawn the way they are on a device while the model loads. Tests that depend on laid-out views, such as the toggle-bar edit mode test, need settling to behave like real frames.

Today settle loops up to 200 times. On each turn it calls idle() on the shadow of the main looper, which only runs tasks already due at the current virtual time, and it stops once the model is loaded and the workspace is no longer loading. The virtual clock never moves, so anything posted with a delay never runs during settling. That probably includes frame callbacks, so views are not measured or drawn until some later call moves time on. Tests that then inspect view state, like the new toggle-bar test checking visibility and back-stack states, start from a launcher that is less settled than it would be on a device.

Instead of idling, I let about one frame pass per turn, using idleFor with 16 milliseconds from java.time.Duration, which needs the import. The loop bound and exit condition stay the same. So the ceiling becomes roughly 3.2 seconds of virtual time, and the loop can still break as soon as loading finishes. A test should pin down that a launcher started through LauncherStarter and driven by intents reaches the expected states with its views visible.